The room's game-join confirmation and other dialog callbacks still expect the project's own DialogBuilder wrapper. Dialogs now come from the Material Dialogs library, so these callbacks should accept its MaterialDialog directly. That keeps joining a game from the room working as before.

Right now GameJoinConfirmAction.invoke casts its argument to DialogBuilder and hands it to the private joinGame, which only null-checks it as "it" and then reads the room's view model and the game id to start the join. The positive button of the join dialog is built elsewhere, in GameJoinDialogBuilder, and that code is moving to MaterialDialog's instance methods for message and positive/negative buttons. Once that happens, the object passed to this callback is probably a MaterialDialog, and the DialogBuilder cast would fail at runtime.

The fix is small. I change the import, the cast in invoke and joinGame's parameter type to MaterialDialog, and keep the parameter name and the body as they are, since the dialog is never used beyond the null check. I could loosen the cast to Object, but matching the sibling callbacks keeps the type checks meaningful. The same swap has to happen across every dialog lambda: the kick, gift, wallet, medal, recharge, friend request and logout callbacks. A useful test is that tapping join in a real MaterialDialog reaches the view model's join call with the game's id and does not throw a ClassCastException.